In the photo filter base class and its subclasses, parameters and locals have meaningless names like paramPhoto1, paramFloat and f1. A reader can't tell which photo is the input and which is the output. They should be renamed to describe their role, with behaviour left unchanged.

The abstract base declares process2(Photo paramPhoto1, Photo paramPhoto2). Its Javadoc says the first photo is read and the second is written and may be resized. The names themselves carry none of that. The setters have the same problem: setEnabled and setScale take paramBoolean and paramFloat and assign them to fields. I'll rename the process2 parameters to source and result, and each setter parameter to its field's name so that this.enabled = enabled reads naturally. Parameter names are not part of a Java signature, so overriders don't break. For consistency I'll still rename them in RotateFilter, ColorAdjustFilter, FlipFilter and ScaleCropFilter, along with their locals, for example cos/sin, startU/spanU and vertexCoords.

This is a rename only. Every expression, bound and GL call must stay the same. One spot needs care: RotateFilter's f2 = f3 where f3 is -1, which becomes sin = -1.0F. I'll leave existing quirks alone on purpose, such as the resize that happens before the throw in RotateFilter. Existing rendering tests should pass unchanged.